The Oracle 10g DDL statement handlers are full of explicit downcasts on values that are probably already typed precisely. Examples are the selected RDBMS site, the disk group, fail group and ASM disk factories, column arrays and tokenizer strings. These casts add noise and compiler warnings. I want them cleaned up across the handlers, starting with the disk group handler, with no change to how statements are parsed or which objects are created.

In the disk group handler, parseDiskGroup casts model.getSelectedRDBMSSite() to RDBMSSite. It also casts the result of storageDesign.getDiskGroupSet().createDiskGroup() to DiskGroupOraclev10g. The fail group loop casts createFailGroup() to FailGroupOraclev10g, and initASMDisks casts createASMDisk() to ASMDiskOraclev10g. I take these casts to be redundant because the accessors probably already return those specific types now. That is likely because the Oracle 10g storage design and its sets declare covariant return types. I still need to confirm this against the set classes before I drop anything, since a cast that still narrows would turn into a compile error.

I only remove casts that the declared types make unnecessary. The cast of model.getStorageDesign(selectedRDBMSSite) to StorageDesignOraclev10g stays, because that call probably still returns a general type. Behaviour stays the same. The null checks on diskGroup, failGroup and asmDisk are untouched, and so is the FAILGROUP loop's advancing logic. The same cleanup applies to the other handlers, such as dimension, alter table, tablespace and index. In those I keep casts like the one to ColumnProxySetOracle where the getter is still general. No new tests are needed beyond the existing parsing tests. A check that CREATE DISKGROUP with FAILGROUP and DISK clauses still yields the same disk group, fail groups and ASM disks would pin this down, together with a clean compile.